This coroutine task still leans on a set of terse helper calls from the `mj` package for simple list work: de-duplicating bucket IDs, returning an empty result when the cursor query yields null, and sizing the list of key names. The reload overlay code is also full of bare numbers (0, 17, -1) for colours, gravity and layout sizes. Both make the code hard to read and review, and the helper dependency is probably not needed here. The code should read clearly and say what it means, with behaviour unchanged: same bucket IDs, same empty result on a null cursor, same overlay layout.

Right now the bucket-ID branch collects IDs into `bucketIds` and returns `n.q0(n.v0(bucketIds))`. The null-cursor branch assigns `u_2.a`, and the comment only says it yields `u_2.a` instead of failing. The `10 ->` case builds `names` as `ArrayList<Any?>(o.o(keys, 10))`. The names of these helpers are unclear. From how they are used, `v0` then `q0` probably turns the list into a set and back into a list, `u_2.a` is probably a shared empty list, and `o.o(keys, 10)` is probably "collection size, or 10 if unknown". I still need to check each of these against its definition before I rely on it. A reader cannot tell any of this from the call site.

The plan is to use the Kotlin standard library directly: `bucketIds.toSet().toList()`, `emptyList<Any?>()`, and `keys.size` for the capacity. These say what they do at a glance, and they let me drop the three `mj` imports. I prefer them to wrapping the helpers in local named functions, because that would keep the dependency and still hide the meaning one step away. `toSet()` returns a `LinkedHashSet`, so first-seen order is kept. That matters if callers depend on the order the cursor returned rows in, so I need to confirm the helper also kept insertion order. If it sorted or used a hash set, the result would change. The `keys` value comes from `.keys` on a map, so it is a `Set` and `size` is always there. The capacity is only a hint to `ArrayList`, so the resulting list is the same either way.

The overlay code sets the background with `setBackgroundColor(0)`, has a comment explaining that 17 means `Gravity.CENTER`, and passes `-1, -1` for `FrameLayout.LayoutParams` and `ViewGroup.LayoutParams`. These are exactly `Color.TRANSPARENT`, `Gravity.CENTER` and `MATCH_PARENT`, so I will import `android.graphics.Color` and `android.view.Gravity` and use the constants. The explaining comment then becomes redundant and can go. The values the platform receives stay identical, so the layout and colour logic do not change: transparent only for a fullscreen image, otherwise `options.backgroundColor`.

For edge cases, an empty `bucketIds` gives an empty list from `toSet().toList()`, just as it did before, and a null cursor still yields an empty list rather than throwing. The declared type of `list` must accept `emptyList<Any?>()`, so I will check that it compiles without a cast. I will also check whether anything compares that empty result by identity to the old shared instance, which is unlikely but worth a quick search.

Other files are probably getting the same treatment. I will search the project for other call sites of these `mj` helpers and bare layout numbers so the style is consistent. The `mj` package should only be removed from the build once nothing references it.

Tests should cover the following. Duplicate bucket IDs collapse to one entry each, in first-seen order. A null cursor returns an empty list. The key-name list has the same length and contents as the map's keys. For the overlay, a fullscreen image gets a transparent background and match-parent size. A sized image gets centered params with the scaled pixel size. The spinner is centered, and the overlay is added to the content view with match-parent size.